When a bill import contains rows for several inventory organizations, salesperson and business-group references only resolve for one of them. Rows belonging to the other organizations fail to match their operators even when the data is valid. Importing multi-org files should cache operators for every organization that the rows name, so that each row resolves correctly.

Right now cacheBizOperatorData gathers every org number from the rows into orgNumbers. It then queries bos_org with loadSingleFromCache, so only one org comes back, and it calls cache4BizOperator with that org's id alone. The doc comment admits it caches for "the first org found". Operators available only under the other orgs are never cached, so those rows probably fail as unmatched. I plan to switch to loadFromCache, which returns a map of every matching org, and then call cache4BizOperator once per org id. If nothing matches, the map is empty, the loop does nothing, and the old explicit early return is no longer needed here. I'll also update the doc comment.

The same single-org pattern appears in the purchase-in, purchase-receive and inventory-count import ops, so they need the same fix. Those that also call cache4Provider should keep an isEmpty early return, so suppliers stay uncached when no org matches, just as today. I should still check how cache4BizOperator stores entries across repeated calls, so that later orgs don't clobber earlier ones. A test should import rows for two orgs whose operators are each valid only in their own org, and assert that both resolve. A second test should use unknown org numbers and expect nothing cached.